The salary table screen is broken on two counts. The adapter refers to row views and to its owning adapter under names the salary row holder doesn't expose, so it can't build. Even once it builds, recycled rows keep every text listener from earlier binds. Typing in a row can then fire several times or write into items the row showed before. Each row should update only its current item.

Right now the salary row holder stores its five inputs as firstInput through fifthInput, plus a divider, all looked up in the constructor. SalaryMenuAdapter's onBind reads teColA to teColE and adapter.activity instead. Renaming the existing fields could break other code that uses them, so I keep those and add final aliases pointing at the same views. I also keep a reference to the owning adapter. EditText can only remove a listener it is handed. It offers no way to clear all of them, so old listeners stay unless the holder keeps track of what it attached. I give the holder a list of TextWatchers and a clearWatchers method. It removes each stored watcher from all five inputs and then empties the list. Calling removeTextChangedListener for a watcher that isn't attached to a given input does nothing, so looping over every input is fine.

onBind calls clearWatchers before setText. That way the old watchers can't fire on the new text and write it into the previous item. EditPairHolder and EditRowHolder get the same treatment. I still need to check that every place that attaches a watcher also adds it to the list. A test should bind a row, rebind it to another position, then type. Only the new position's item should change, and each edit should fire exactly once.